When the custom color is chosen in the color dialog, the dialog's holder is an opaque, unclearly named type with a field `b`. The dialog casts that field to EditLayersColorView before it can write the color back to the layer. It also reads `editLayersBO` and calls `onColorsChanged` on the editor. Several callers build this holder for unrelated purposes, so it is hard to tell what the dialog needs or whether a caller passes the right object. I want the dialog to take a clearly typed holder that carries exactly the color view and the swatch. Writing the color back and notifying the editor must keep working as before.

Today SelectColorDialog keeps `cn.hutool.core.bean.c holder`, which may be null. When the dialog closes with a holder, it reads `holder.b`, casts it to EditLayersColorView, and takes `editLayersBO` from that view. It writes the brightness picker's color into the layer as a single "#AARRGGBB" string. If the view's listener is set, it casts the listener to WidgetStyleEditor and calls `onColorsChanged` with the color. The cast on `b` is the weak point. The holder type says nothing about its contents, and if a caller ever puts something other than a color view there, the failure only shows at runtime inside the close handler.

I plan to add a small final class in the component package. It holds a final EditLayersColorView `colorView` and the ColorBean swatch that opened the dialog. The dialog's field and constructor will take that class, so the cast on the view goes away. I'm not making the generic holder typed, because the shared router and other callers also use that type for other things. A dedicated class keeps this one path clear. The null-holder case stays as it is: with no holder, the dialog skips the write-back and still dismisses.

Other code has to change with this. The view's field is now `layerConfig` and the editor method is `applyColor`, so I need to check every caller of those. The place that opens the dialog from the custom swatch, probably in the shared click router, must build the new holder instead of the old one. A test should confirm three things: picking a color sets the layer content to the formatted "#%08X" string, the editor receives that same color, and a null holder only dismisses the dialog.